Several record screens fill their top summary row through a private helper named `initHeard`, which is a misspelling of "header". The misspelling shows up in code and comments across these activities and makes the code harder to read and search. The helpers and their mentions should be spelled correctly, with no change in behaviour.

Each record activity (betting, game, proxy money, withdrawal, reappearance, recharge) has a private `initHeard` that takes its response's `HeaderBean` and writes fields into the children of `topLayout` by position. It is called only when the header is non-null, so the row otherwise keeps its earlier text. The name is a typo for "header". The doc comments on some `initSum` functions and one Chinese comment ("刷新heard") repeat the error, so searching for "header" misses them.

I'm renaming each one to `initHeader` and fixing the comments in the same pass. The functions are private, so nothing outside each activity should depend on the old name, though a quick search for any leftover `initHeard` is still worth doing. Bodies, null checks and child order stay as they are, so the behaviour is unchanged. A compile of the affected activities is the main check. Any test that fills the header row should behave the same afterwards.